A skeleton shooter that first meets the player already close, inside its attack or back-off distance rather than out in its walking band, can attack or back away while invisible, and its physics body may still be switched off. It should appear and take part in the physics as soon as it does anything at all: walks, backs off or attacks. Otherwise the player is shot by an enemy they cannot see.

At the moment `activated`, which gates all drawing in `draw`, is set only by the chase branch in `act`, the one that walks the skeleton left toward a distant target. The branch that starts an attack once `cooldown` drops below zero sets `attacking`, `stateTime` and `ShooterState.ATTACK` but leaves `activated` and the body alone. The too-close branch makes the body active but never sets `activated`. So if the skeleton never passes through the chase distance, for example because the player starts or arrives near it, it fires and moves while nothing is drawn. An attack can also start with an inactive body.

I don't want to drop the `activated` gate, because it is what keeps distant skeletons hidden and unsimulated. I also won't set it once at the top of `act`, since that would fire outside the branches that actually act. Instead, the attack-start branch makes the body active and sets `activated`, and the back-off branch sets `activated` beside its existing body activation. I'll update the comment in `draw` to match. The other enemy classes get the same treatment. A test should put the target inside attack range, and separately inside back-off range, without ever going through the chase branch. It should then check that after `act` both `activated` and `body.isActive()` are true.